When a successful response is assembled with encryption turned on and the encryption step fails, for example because the message is null, the caller still gets a success code. A failed encryption should come back as an error code, so clients are not told the call worked. Separately, the config properties stream should be closed after loading.

In assembleSuccesstoJSON the message goes through DES.encryptDES when isencrypt is true, inside a try block. On an exception the catch only prints the stack trace and the JSON is logged and returned as is. The code key is probably set to the success value before the message put. Encrypting a null message probably throws, so the caller gets a bare success code with no api_data. I'll have the catch overwrite CODE_NAME with ERROR_CODE. Putting the same key again replaces the earlier value. A null check before encrypting would only cover one cause. Rethrowing would change what callers have to handle. Setting the code in the catch covers any encryption failure and keeps the method's return shape.

The test should pin that assembleSuccesstoJSON(null, true) gives exactly {"api_code":"1"}, with no api_data key. The existing unencrypted and no-argument cases must still return code "0". In Config.init I'll also open the properties InputStream in a try-with-resources so it is closed after loading.